The host tests run in Robolectric, where each test builds a new application but static state lives on from earlier tests in the same run. The app's activity counter, androidx's cached work enqueuers and the cached Room database all carry over. The result is that tests behave differently depending on order. Every test should start as if in a freshly started process.

HostTest is the shared base for the Robolectric suites: data, push and shell tests. Robolectric creates a new Application for each test, but the JVM's statics live on. AppLifecycleTracker keeps a static activityCount, so foreground/background decisions in one test see activities left open by the previous one. JobIntentService caches one work enqueuer per component in sClassWorkEnqueuer, so those entries are tied to an earlier test's context. AppDatabase keeps a singleton that points at the previous test's Room file.

I'll add a @Before in HostTest so every subclass inherits the reset. AppDatabase already has setInstance, so passing null is enough there. The other two fields are non-public statics, one in androidx, so reflection is the only way in. I'll zero the counter and clear the map rather than replace it, because the field is probably final. If a library upgrade renames sClassWorkEnqueuer, the tests fail loudly, and that is acceptable. A good check is running DataTest's caching test after a test that touched the database, and PushTest after ShellTest, in both orders.